The layouter and related analysis classes call the graph library through single-letter methods such as ShortestPaths.a, Node.d, Edge.c and Edge.d. These names say nothing about what they do, and d means one thing on a node and another on an edge, so the distance and aggregation code is hard to read and easy to misuse. The calls should use the library's descriptive names for node index, edge source and target, and all-pairs uniform-cost shortest paths. Results must stay exactly the same.

In this class, the distance code fills currentDist for each network by calling ShortestPaths.a twice. The inner call builds uniform edge costs. The outer call computes undirected all-pairs distances, because the flag is false. Each node pair is then mapped into m_Dists through the aggregation node's d(), which serves as its row index. updateAggGraph walks every edge and reads edge.c() and edge.d() as source and target to create at most one aggregation edge per unordered pair. The same letter d therefore means "index" on a Node and "target" on an Edge, and nothing in the name tells a reader which one applies. I want the calls to state their purpose: computeAllPairsDistances, uniformCosts, index(), source() and target(). The library we build against probably offers these names.

This should be a pure rename with no change in behaviour. I keep the undirected flag as false and keep the uniform-cost argument. The source-then-target order still decides which direction an aggregation edge gets when it is first seen. The containsEdge check in both directions stays as it is. I will not restructure the loops or add a cost map of my own, because that would go beyond a naming change.

The same calls appear in CollectionDistanceManager, SimulatedShortestPathsCalculator, DistancesCalculator and LayoutMetrics. Those files also use outEdges/inEdges/opposite, edgeCount/nodeCount and the single-source uniform variant. All of them must move together, and the other files changed alongside this one still need a look. A test should fix the m_Dists values for a small multi-network collection, including pairs that are unreachable. It should also confirm that aggregation edges keep the direction in which they are first seen and that no parallel edges appear.